The onboarding pages' view model and copy provider are wired by hand in the app-wide Koin module, so their constructor arguments drift from the onboarding's own module definitions. The onboarding's definitions should be the single source for what those classes receive. The pager pages must still resolve, and the app needs to remember across runs whether the onboarding was already shown.

Today OnboardingModule.module declares OnboardingCopyProvider with three arguments and builds OnboardingPageViewModel inline from the application, a positional parameter and a row of get() calls. The onboarding also has its own module in app/di/OnboardingModule.kt, which creates the same two classes: the copy provider as a single, and the page view model with a required Int parameter. Keeping both means two definitions of the same types and two argument lists to keep in sync. So I include the module obtained through OnboardingFeature().getOnboardingModule() and drop the inline copies. Including is better than re-declaring because re-declaring would probably clash as an override. The trackers stay declared here. The included module's imports reference types such as UserNavigationPreferencesStore, so I declare that store as a single built from androidContext(). Separately, DefaultServerChangeListener now takes a second, lazily injected argument. Its constructor needs a look to confirm which type that is.

The edge case is the page view model's parameter. OnboardingContentFragment passes parametersOf with the page index, and resolving without it should fail loudly rather than default. A test should check the whole graph: the page view model resolves when given an Int, the copy provider is the same instance across pages, the preferences store resolves, and the server change listener resolves with its new dependency.